In the about-screen handler, the branches for messages 10012 and 10013 use numbered locals such as url, url2, uri2, uri3, intent2 and intent3. The names don't say which link is being opened, and the numbering suggests a relationship between the branches that isn't there. Readers have to look up the message codes to tell the two cases apart. The locals should get names that say what each branch handles, so the code is easier to read and maintain. Behaviour must not change.

The handler switches on msg.what. For 10012 and 10013 it takes a URL from msg.obj.toString(). It reports two ad log entries through AboutFragment.getAdClient(fragment) with the same ad number and the indices 0 and 1. The tag is "06NWDSC103" for 10012 and "1" for 10013. It then parses the URL and starts an ACTION_VIEW activity. The locals are named url/uri2/intent2 in one branch and url2/uri3/intent3 in the other. Those numbers look like leftovers from some earlier layout of the method. They tell a reader nothing, and they invite mixing up one branch's variable with the other's.

I'll give each branch a matching set of names: gameUrl, gameUri and gameIntent for 10012, and storyUrl, storyUri and storyIntent for 10013. The game and story labels are my reading of what these two links are. I probably should confirm that against where the messages are sent before settling on them. I'm keeping the two branches separate and not folding them into a shared helper that takes the tag. That would be a structural change, and this pass is only about naming. The same cleanup is happening elsewhere, for example the intent names in AdSplashActivity and the transaction names in MainActivity.showFragment, so this stays consistent with that.

Both case blocks share one switch scope, so the new names must stay distinct across the branches, and they do. The existing comment about a null msg.obj throwing before anything is reported is still accurate, and I'll keep it. There is no logic to test. A check would only need to confirm that each message code still produces both log calls with its own tag and opens the URL it was given.